The shared form widgets (the date picker field, the labelled text field, the insurance picker dialog and the two small status dots) live in a source file that does not build as a whole. Any screen that wants them is held back by the rest of that file. I want these widgets usable from a place that compiles on its own, with exactly the same look and behaviour as now: same labels, hints, border colours, the fixed "ندارم" entry and search in the insurance picker. Existing screens should keep working once pointed at the new home.

This file mixes two unrelated kinds of code. Some of it is plain helpers: readStreamFully, pathComponents, and durationOfUnitInt and durationOfUnitLong, which take types with unclear short names such as l4.d, p5.a_2 and E5.d. The rest is Compose UI: DateSelectionCard, LabeledOptionField, InsuranceSelectionDialog, TintedIconSection and AmberIndicator, plus AdmissionScreen. The widgets depend only on Compose, Material3, Koin, coroutine flows, LocalAppStrings and the insurances repository, not on the helpers beside them.

The file does not compile as a whole, so anything that needs these widgets is blocked by code it never uses. One option is to make the whole file build. That means untangling the helpers and their odd types, which is a separate and larger job. Copying the widgets elsewhere would leave two definitions with the same names in reach of callers. I will move the five composables unchanged into a new file in app.ui.common and delete them here. The rest of this file, AdmissionScreen included, stays as it is.

The dialog needs the most care. It calls insurancesRepo.loadInsurances(), getBase() and getSupplemental() on InsurancesRepository. The repository probably exposes `base` and `supplemental` flows and is loaded through LoadInsurancesAction rather than through methods with those names. So I will add small extension functions in the repository package that map each name to those members, and the moved dialog body can stay as it is. I still need to check that these names do not clash with members the repository may already have.

The behaviour must not drift during the move. In the dialog, loading starts once per entry into composition through LaunchedEffect(Unit), and the list starts empty. "ندارم" is always first and goes through the same filter as the rest. The filter is a case-insensitive substring match, and an empty query shows everything. A click calls onSelected before onDismiss. In DateSelectionCard, a non-null hint turns the border primary and shows the hint below, and an empty value shows rightElement, which defaults to "انتخاب تاریخ". In LabeledOptionField, an empty placeholder means no placeholder, and a non-null hint sets isError and shows the hint text. TintedIconSection fills a 16.dp circle. AmberIndicator strokes a 16.dp circle at 2.dp.

I also have to update the callers. Every caller now needs an import from app.ui.common. I still need to check whether AdmissionScreen or anything else in this file uses the moved widgets. If so, it needs that import too, or it will break in a way the file's existing compile failure could hide. The new file needs its own imports for Dialog, LazyColumn items, collectAsState, the flow map, koinInject and LocalAppStrings. strings is read but never used, and I will keep it that way so nothing changes.

Tests should check the dialog's filtering: an empty query lists "ندارם"-style fixed entry plus every loaded name, a mixed-case query matches regardless of case, and a query that matches nothing leaves an empty list. They should also check that a click reports the item and then dismisses, in that order. For the fields, they should check that a hint appears only when it is non-null and that an empty value shows the default text. A small test of the extension functions should confirm that getBase and getSupplemental return the repository's base and supplemental flows.